Choosing a key font that comes from a device font location outside /system (for example a vendor or product partition) has no effect: the keyboard falls back to the default typeface. Any absolute device font path in the font style list should load as a file, just as /system fonts do.

loadKeyFont picks a typeface from ThemeSettings.currentFontStyle. Index 0 is the default. Indices past fontStyleList come from the font files directory. Everything else reads a path from fontStyleList. That path loads with Typeface.createFromFile only when it starts with "/system". Otherwise it is treated as an asset name. An absolute path such as one under /product or /vendor therefore goes to createFromAsset, which throws. The catch then returns Typeface.DEFAULT silently.

Asset names are relative and never begin with "/", so checking for a leading slash separates the two cases more cleanly than adding more partition prefixes. I'll also update the doc comment so it no longer implies only /system paths. A missing or unreadable absolute file still ends in the catch and gives the default typeface. A test should cover four cases: a non-/system absolute path loads from file, a /system path still does, a relative name still loads from assets, and a bad path gives Typeface.DEFAULT.